The relationship lookups in ProductCategoryDao, which fetch the ProductCategory rows for a category or for a product, can misbehave when several threads call them at once. One thread can end up running a query that another thread just built with different extra conditions. These lookups should always run the query built for that same call, so concurrent access returns correct rows.

Right now `_queryCategory_Products` and `_queryProduct_Categories` each take `this` as a lock, build a new query and assign it to a shared field (`category_ProductsQuery` or `product_CategoriesQuery`). They then release the lock and only afterwards call `forCurrentThread()` on that field. Between the lock being released and the field being read, another thread can rebuild the query and overwrite the field. If that thread passed a different `additionalWhere`, the first caller runs a query with the wrong SQL. The shared field is also read outside the lock, so visibility isn't guaranteed.

I plan to declare a local `query` before the synchronized block and assign `forCurrentThread()` inside it, right after `builder.build()`. Each call then captures the query it built itself. Setting parameter 0 and calling `list()` can stay outside the lock, because the per-thread query instance is not shared. I'll keep the field assignments, since other code in the project may still read those fields; that needs a look. Both methods need the same fix. A test should have two threads call the method repeatedly with different `additionalWhere` values and check that each gets only rows matching its own condition.